The data-binding implementation classes look up view ids through R.ViewIds, which is probably not the generated resource class for view ids, so the id-to-slot maps probably fail to build. Every binding should refer to view ids through the standard R.id class so the project compiles and views bind.

This binding class fills sViewsWithIds in its static block, mapping value_1 through value_4 to slots 1 to 4, with slot 0 left for the root. Each key is written as com.alsaria.supplier.R.ViewIds.something. Android puts the generated constants for view ids in the nested class R.id, so these references probably cannot resolve. The same form appears in many other binding classes, keyed both by the fully qualified name and by a plain R import. Item tab bindings already use android.R.id.text1 next to an app id, which shows the expected id class.

The fix changes only the class name in each reference to R.id and keeps the names and slot numbers as they are. The slot layout must stay the same because mapBindings fills the bindings array by those positions. I'll keep the fully qualified package prefix where it already appears instead of adding imports. I'll also search the project for any other R.ViewIds references. A build that resolves every id, plus a check that each mapped view lands in its expected slot, should pin this down.